The view code refers to the animation actions and geometry helpers in several inconsistent ways. The configuration screen imports its fade, sequence and callback actions from one package. The text log, the title preview and the album page each use a different package, and they disagree on the factory names as well: sequence/fadeTo/create, create/action, make, and of. Frames, sizes and points are built with `of` even where `make` is the form wanted.

The goal is for every view to use the single `engine.core.actions` action API and one naming style for its factories and geometry constructors. The project should then build against one engine surface, and each screen's animations and layout should behave exactly as before.

Right now the configuration screen imports AlphaToAction, SequenceAction and a CallFunc class from app.engine.action. It builds its fades with SequenceAction.sequence, AlphaToAction.fadeTo and CallFunc.create. In both button cases that rebuild the layout, the new layout starts at opacity 0, fades to 255 over 0.5 seconds and then calls back onfadeRemoveEnd by name. The rest of the file builds every frame with Rect2.of and sets the scroll list's content size with Size.of.

The other views each use their own variant. TextLog imports from core.engine.actions and calls ActionCallback.action. PreviewView imports from app.action and calls make everywhere. AlbumPage already imports AlphaToAction and SequenceAction from engine.core.actions, but pairs them with a CallbackFactory and `of` factories. The action layer should have one home, engine.core.actions, and one naming convention. These scattered variants are what I need to bring together.

I am moving every view onto that one surface together rather than leaving the older names as aliases. Keeping several packages and names alive is exactly what let these views drift apart. I am following the naming AlbumPage and PreviewView are moving to, and AlbumPage is already partly on the target package.

For this file, the imports become engine.core.actions.interval.AlphaToAction and SequenceAction, plus engine.core.actions.instant.CallbackAction. The fades become SequenceAction.actions, AlphaToAction.action and CallbackAction.action. Every Rect2.of becomes Rect2.make, and Size.of becomes Size.make. TextLog, PreviewView and AlbumPage need the same import and factory changes, and Point.of becomes Point.make there too. Further files probably need the same treatment, and I still need to search the whole project for leftover imports of the old packages and old factory names. I am not renaming MoveToAction.make in PreviewView.

The main risk is a silent change in meaning rather than a build error. The arguments have to carry over untouched: duration first, target opacity second (0.5f and 255 here), and x, y, width, height for every rectangle. That includes the slider rows laid out from SLD_POS_X, SLD_POS_Y and SLD_BTN_VS, the reset button built from the RSET_* constants, and the list cells spaced 70 apart with content size 564 by 70 times 13. I should confirm that Rect2.make and Size.make take the same argument order as the `of` forms did.

The callback is resolved by a method name string, so "onfadeRemoveEnd" must stay spelled the same. CallbackAction.action must call the target method the same way CallFunc.create did, or the fade will finish and nothing will be removed. That is worth checking in CallbackAction itself.

A test should pin down three things. First, the project compiles with no references left to app.engine.action, core.engine.actions, app.action or CallbackFactory. Second, on the configuration screen, pressing button 2565 (and the other case that rebuilds the layout) produces a sequence that takes the new layout from 0 to 255 opacity over 0.5 seconds and then invokes onfadeRemoveEnd exactly once. Third, the layout is unchanged: the frames built by initLayout and cellForRowAtIndexPath, such as the language button at 630, 30, 78, 43 and the list view at 117, 80, 600, 300, come out with the same origins and sizes as before.